Several Android activities carry casts that do nothing, because the value is already of the target type. One example is the cast on each record read from getRecords() when the month quantity detail form is filled in. They clutter the code and draw lint warnings. Remove them without changing behaviour.

When AddMonthQuantityActivity fills its form from a QuantityDetailsBean, it loops over getData().getRecords(). It casts each element to QuantityDetailsBean.DataDTO.RecordsDTO before building a MonthQuantityBusinessAccountingFormView from it. The records list is probably already typed with RecordsDTO, so get(i) returns that type and the cast does nothing. The IDE flags it as redundant. The same pattern appears in a few sibling activities. They cast getParcelableExtra to the field's type, which generics already infer. AddRecordWorkActivity also repeats a findViewById for name_rv. I clean all of these up together.

I am not adding explicit generic parameters or a helper. I only drop each cast and the repeated findViewById, and keep the assignment. If the records list turns out to be a raw type, the line stops compiling, so a build confirms the typing. Nothing changes at runtime: the loop bounds, the setters and the null assumptions stay as they are. A build, plus opening the detail form with existing records, is enough to check it.